The premium screen's navigation goes through an unclearly named helper, `z_2.e(fragment)`, with calls named `j` and `l`. That makes the exit path hard to read and ties the screen to an opaque utility instead of the standard Jetpack Navigation API. Leaving the premium screen should behave exactly as it does now. Coming from the splash screen, or with one of the recognised destination strings, it goes to the matching screen. Otherwise it pops back. The calls should be plain, recognisable navigation calls, so maintainers can follow and trust the flow.

The exit handler in `PremiumFragment` first checks the `FROM_SPLASH` argument. It compares boxed values, so a missing arguments bundle never counts as coming from splash. Then it switches on a destination string across "relock", "search", "pin", "fake", "home" and "crash". Each case navigates to a fixed resource id and returns. If nothing matches, it falls through to a back pop. Every one of these calls goes through `z_2.e(fragment)`, followed by `.j(id, null)` or `.l()`. From usage, `e` probably obtains the fragment's nav controller, `j` navigates by id with null args, and `l` pops the back stack, but those names say nothing on their own.

I want to replace these with `NavHostFragment.findNavController(fragment).navigate(id, null)` and `.popBackStack()`. I would rather do that than wrap the helper in better-named local methods, because the standard API is already what any Android reader expects. It also removes the dependency on `n5.z_2` from this file. Before swapping, I still need to confirm that `z_2.e` really resolves the controller the same way `findNavController` does, walking up parent fragments to the host. I also need to check that `l` is a plain pop and not a navigateUp. I keep the ids, the early returns and the splash check exactly as they are.

Other call sites of `z_2` probably need the same treatment. I should check whether the helper can then go. A test should pin down each path: splash flag true, each destination string, no arguments, and an unknown string. Each should reach the expected destination id, or pop back.